The API methods in our network interface now return calls typed against the server's common reply envelope rather than the bare payload. The collection screen still declares its calls to viewInformationContact and collectionList as bare payload types, so it no longer matches the interface's return types and breaks the build. Bring the screen's call declarations in line so it compiles and keeps working as before.

In CollectionAct, the contact-viewing request and the paged collection-list request each store the service result in a variable typed Call<ViewInformationContactDTO> and Call<CollectionListDTO>. The service methods are being switched to return calls wrapped in BaseDTO, the envelope carrying status and data. That is already happening elsewhere, for example in OtherCenterAct and the real-name auth screen. So these two declarations must change type to Call<BaseDTO<ViewInformationContactDTO>> and Call<BaseDTO<CollectionListDTO>>, and BaseDTO needs importing.

The callbacks stay as CustomCallback<ViewInformationContactDTO> and CustomCallback<CollectionListDTO>, with onSuccess receiving the unwrapped payload. That fits the pattern in the other screens, so CustomCallback is probably being reworked to unwrap the envelope itself, which still needs confirming. I don't want to unwrap data in every onSuccess body, because that would spread the envelope handling across each screen instead of keeping it in one place. Any other callers in this file that use the interface should be checked for the same mismatch. A test, or at least a build plus a manual check, should show that both the contact dialog and the paged list, including refresh and load-more, still receive filled-in payloads.